Chapter's three accessors are named a(), b() and c(). They return the chapter's index, its page count and its list of page templates, but nothing in those names says so. The reader activity, the page observers, the renderer, the view model and the tests all call them constantly. That makes expressions like catalog.d().get(x).c().get(0) or getChapter().a() - 1 hard to read and easy to get wrong. Please give these accessors descriptive names and update every caller. Reader behaviour must not change at all.

Chapter holds three fields it exposes through single-letter accessors. a() returns index, b() returns count, and c() returns the pages list, which is seeded in the constructor with a FILE-type PageData at number 0. In EpubActivity these calls sit inside long chains. Examples are the bookmark validity check, which reads catalog.d().get(fileId).c().get(0).getType() and compares pageNumber against .c().size(). Others are the neighbour-chapter walks using getChapter().a() ± 1, the cursor arithmetic newList.size() - (getChapter().b() - getNumber()) - 1, and the log and toast strings that print file ids. Reading any of them means remembering what a, b and c stand for. That burden is the whole problem.

I'm renaming them to getIndex(), getPageCount() and getPages(), matching the getter style PageData already uses (getChapter, getNumber, getType). The alternative the code half-suggests is reading the fields directly, since EpubViewModel already assigns result.count. But index and pages are only reached through accessors now, and exposing mutable list fields broadly would loosen encapsulation for no gain. Keeping methods and just naming them well is the minimal, behaviour-neutral step.

The rename has to land everywhere at once, or the build breaks. Inside the activity that covers isPageInvalid-style null checks, both chapter-loaded callbacks, the partial and full page-list rebuilds, bookmark navigation, both page-loaded handlers and bitmap recycling. Outside it, the callers are PageUpdateTask, PageObserver, ChapterLoadObserver, PageRenderer, EpubViewModel's chapter-count task and EpubActivityTest. I'll search the project for any other callers of a(), b() and c() on Chapter and check each one is really on Chapter. Other classes such as the catalog (d(), b(int,int)) and pageAdapter (a(i), a(i, item)) also use short names. Those belong to different types and stay untouched here, so I must not rename them by accident with a blind replace.

The edge cases are all about not changing semantics. The -1 and +1 neighbour bounds, the <= on pageNumber against the page list size, and the == 0 page-count test must carry over character for character. The same goes for the 1-based to 0-based mapping in the full rebuild, Math.max(1, Math.min(pageNumber, size)) - 1. The format strings using %d with getIndex() still receive an int, so the log output is unchanged. A chapter whose first template is FILE still triggers a reload in the bookmark jump, because that check just reads getPages().get(0).

One thing I won't alter is count's visibility. EpubViewModel writes result.count directly, and that line stays. Only its read of the chapter index changes.

For tests, the existing instrumentation suite is the right safety net. waitForPage now matches on getIndex(), and aLargerFontLaysTheBookOutAgain compares getPageCount() before and after font increases. It should still pass unchanged, showing pagination grows with font size and the reader returns to chapter 0, page 1. Beyond compiling, I'd rely on those tests plus the bookmark navigation paths to pin down that page lookup by index and page number behaves exactly as before.